Showroom pickers across the tracking, reports, images and competitor screens list showrooms by display name, such as "Chamkar Mon Showroom", while the gateway and stored records identify a showroom by its code, such as PNP01. A name ends up where a code belongs, for example a new competitor agent saved with the showroom name as its showroomId. The pickers should list and pass showroom codes throughout. A branch user (shop type 2) who opens Staff Position from the home drawer should find his province already set, pick one of its showrooms from the gateway, and see that showroom's staff on the map.

The staff-position and route-tracking searches for hq001 currently pick the province "Phnom Penh" and then the showroom "Chamkar Mon Showroom". That label is the showroom's name. Everything downstream keys on the code. The competitor agent row stores showroomId, and the staff lookup that feeds StaffPositionMaps presumably filters by showroom. So the selection should be the code PNP01, and the pickers should list codes. Once the screens do that, every pick in this tracking test file changes from the name to "PNP01". That covers the staff position search, route tracking with staff PNP011, the step-by-step refusal test, the future-date refusal, and the expired-token test.

The other flows need the same treatment, so the fix is not local to tracking. Report searches should offer PNP01, PNP02 and SRP01. The image search should show SRP01 as the preset showroom for a showroom user. The competitor form should save "PNP01" as showroomId. I would rather make the showroom list models expose the code as the shown and chosen value than keep names on screen and map them back to codes. Mapping back would depend on names being unique, which nothing guarantees. The station detail's showroom field also changes what it displays. Its expected value becomes "PNPPNP02". I don't fully understand why, and it needs a look before I accept it as the intended output.

The gap in coverage is the branch user. The tests handle hq001 (picks everything) and a showroom user (shop type 3, everything preset), but not shop type 2. For srp100 the province should be fixed to "Siem Reap" and shown in textView_search_province. The showroom list should come from the gateway for that province, and picking SRP01 and searching should start StaffPositionMaps. The first marker should be at 13.3620, 103.8590 and titled "Lim Bopha". That pins three things: the preset province, the gateway-backed showroom list, and the map result.

This user reaches the screen through the home drawer, so the test has to sign in, let Home finish loading, and only then open btn_staff_position. Home loads the provinces into the local database. Whether Home has loaded them is process state, so an earlier test may already have loaded them into its own database and not into this test's. I plan a freshProcess() step so Home loads the provinces again into this test's database, and a homeReady(...) wrapper around signIn so the screen opens only after that load. Whether these helpers already exist in the test base still needs checking; if not, I add them there.

A few edge cases follow. If the branch user's province is preset but the showroom list is filled from the cached province table instead of the gateway, a stale cache would yield the wrong showrooms. That is why the test runs with fresh state. The search still has to refuse when no showroom is picked. The stepwise refusal test keeps covering that for hq001, now with PNP01 as the pick that clears the showroom error and leaves the staff error. The future-date check keeps its confirm_fromDate_cannot_bigger_than_currentDate message; only its showroom pick changes.

Beyond these tests, the gateway fixture data must give srp100 shop type 2 in Siem Reap, showroom SRP01, and staff Lim Bopha positioned at 13.3620, 103.8590 for the day. The screens' adapters must render codes. The competitor and image tests elsewhere move to codes at the same time, so all showroom pickers in the app agree.